Each enum's registration block clears a cached field after every name it adds, but that field is no longer the cache that value-to-name lookups use. Lookups could then return stale or missing names. Every registration should invalidate the cache that lookups actually read.

Today each enum class registers a `PlainEnumInfo` or `FlagEnumInfo` with a double-brace initializer. After every `nameValues.put` it sets `valueCache = null`. The cache derived from `nameValues` in the enum info classes is now probably held in `names`, so the old reset no longer clears it. I will change every reset to `names = null`. I am keeping one reset after each put instead of a single reset at the end of the block, because the existing comment says the cache must never lag behind `nameValues`. The same edit applies to StringTrimmingType and to every other enum class, plain and flag alike. I still need to search for any leftover reference to `valueCache`.

A test should register a few of these enums and check that each value maps back to its name. It should cover cases that expose a stale cache: the named zero in ImageDataType, the missing value 2 in PathPointType, which should have no name, and the flag value 9 in PathPointFlags, which should split into CloseSubpath and DashMode.